RegionResolver builds its per-region locale lists by looking up string arrays through bare integer ids. Nobody can tell which array feeds which region, and the lookups break silently if the resource ids shift when resources are added or reordered. The constructor should refer to each region's locale-code array by name, so the mapping is readable and stays correct across builds.

The constructor takes the Resources from the Context and fills seven lists: China, Asia, Africa, Americas, Australasia, Europe and Mid East. Each comes from Arrays.asList over getStringArray, called with a raw integer literal in the 2130903042–2130903048 range. Those values are whatever the resource compiler assigned at some point. Nothing keeps them stable, so one new array resource could shift them. Then "Asia" would quietly load another region's codes, or the app would throw Resources.NotFoundException. The literals also hide which region reads which array. For example, China is 2130903046 while Asia is 2130903044, so the order doesn't line up with the names.

I'll replace each literal with its generated R.array constant, such as region_china_locale_codes and region_mid_east_locale_codes. I'll also add the import of com.ixtafen.cxmobile.R, because the class sits in com.jallenex.mobile.utils and the R class lives in the other package. I could keep the numbers with comments, but that still breaks when ids shift, so I'm not doing that. Other classes are getting the same treatment for their strings, layouts and drawables. Those array names still need a check against the resource files so the code compiles and each name carries the same codes as before. A test should build a RegionResolver on a real Context and confirm each list is non-empty and holds a known locale code for its region.